In the DeepBox node path dialog, renaming, moving or deleting a node adds the root to the breadcrumb navigation again, so the trail grows by one root entry after each edit. The user also loses their place inside the folder. After such an edit, the breadcrumbs should stay as they were and the folder the user is viewing should reload, so navigation stays accurate.

Today, when a rename or a move to trash succeeds, the dialog calls getFilesNodeId(showInbox). The success branch of that load always calls addNodeToNavigationView(data) for the root and then fetchFolders(). On a first open that is right. After an edit, though, the navigation list already holds the root and any folders the user has entered. So the root gets appended again, and the old comments admit the list grows by one root entry on every reload. The cause is that the same entry point serves both the initial load and the refresh, and it adds the root either way.

I could write a separate refresh path. The smaller fix is to guard the root insertion so it only happens while navigationList is empty. Then fetchFolders() runs against the folder currently shown. I still need to check that fetchFolders really uses the last navigation entry, and how the inbox toggle clears the list. I'll update the comments at both call sites. A test should rename a file inside a subfolder and assert that the breadcrumbs still read root and subfolder. It should then click the root crumb and confirm that the list shrinks to one entry.